The UI tests that drive onboarding and the lock screen sometimes hang. A worker left over from the previous test can open the preferences, and possibly the database, on that test's files, and the app then waits on a store that never reads. Every test built on the shared base should start on its own files, without each test class having to guard against this itself.

Right now OnboardingAndLockTest has its own @Before, openTheStoreOnThisTestsFiles, which calls repository() so the preferences store opens on this test's files before the activity does. It covers one class only. The real cause is the previous test's WorkManager. It can still be running the reminder worker, which reopens the database and the preferences on the old files. Other tests that extend AppTest probably share the same race, and the database can be reopened too, not just the preferences.

So I'm moving the fix into AppTest.dropSingletons. It first cancels all work on any existing WorkManagerImpl instance (there may be none, hence the null-safe call). It then clears the singletons as before and calls repository() before setting up the startup provider. That opens both stores on the current test's files immediately. Once that is in place, the per-class @Before here is redundant, so I'm removing it along with its org.junit.Before import. The test I'd want is onboarding followed by lock running back to back in one class without hanging.